The broadcast action strings "rennotro.radioukraine.UPDATE_UI" and "rennotro.radioukraine.NO_INTERNET" are typed out by hand in every widget, in the playback manager and in the activity. A typo in any one copy would quietly break that component's updates, and renaming an action means hunting down every copy. Each action name should be defined once and used from that one place. Widget behaviour must not change.

Right now the dark widget's onReceive compares the incoming action against the literals "rennotro.radioukraine.UPDATE_UI" and "rennotro.radioukraine.NO_INTERNET". The same UPDATE_UI literal is also set as the action on the activity intent built in onUpdate. PlaybackManager sends intents whose actions are copies of those same strings. RadioWidget, RadioWidgetSmall and RadioActivity each compare against their own copies. Nothing ties these copies together, so a mismatch in any one would fail silently.

I'm putting the names in Preferences, which already holds shared app state and which every caller already uses. I'll add FILTER_UPDATE_UI and FILTER_NO_INTERNET, and while I'm there the other action strings the activity and the playback manager use, such as RADIO_CHANGES, TIMER_ICON, RANDOM_ICON and PLAY_RADIO. RadioActivity switches on the action string, so these must be compile-time constants, meaning static final String. The values must stay exactly as they are today. Otherwise the manifest intent-filters for the widgets, and any runtime IntentFilter registrations, will stop matching; those still need a look. A test should send broadcasts carrying the old literal values and confirm each widget still reacts.